When a customer finishes a self-service reprint and taps "next" on the confirmation screen, the navigation event is recorded against the order info with a generic reprint reason. It should instead be recorded against the cart and marked as the completed self-service reprint flow, so analytics can tell finished reprints apart from other reorder navigation.

In the navigate_next branch, the handler calls NavigationTracker.getInstance().track with Cart.getInstance().getOrderInfo() and NavigationTracker.Reason.REASON_FP_SELFSERVICE_REPRINT. After that it resets the navigation target to BacktoHome_ResetUpsell and goes home. The event is keyed by the order info object and labelled only as a reprint. That label does not say the user completed the flow, so this tap probably looks the same as other reprint navigation. I want the cart ID as the key and the reorder-specific "done" reason, ReorderReason.REASON_FP_SELFSERVICE_DONE.

The tracker appears to take either form. So I only swap the two arguments and leave the surrounding order alone: the comment says tracking happens before the navigation reset, which still matters. I should check that getCartId() is still set at this point, since the cart may get cleared on the way home. A test should confirm that tapping next records one event with the current cart ID and the DONE reason, and that it happens before the upsell reset and home navigation.